In the "my followed career talks" fragment, a failure while parsing the server response leaves the loading dialog ("数据卖力加载中") on screen indefinitely. The dialog should also go away when parsing throws, and the list should be refreshed, so the screen doesn't look frozen.

Right now getResitPost shows the progress dialog and fires the request. The dialog is removed after a successful parse, on an error callback, or on a timeout. When the parse itself throws, the catch block only prints the stack trace, so the dialog stays up. The existing comment even says so. Whatever entries were added before the exception also never reach the adapter.

The fix is to have the catch call xlsa.notifyDataSetChanged() and removeProgressDialog(). I'm doing this in the catch and not with a finally, because the success path already ends with these calls inside the try, and I don't want to restructure it. I'll update the comment to list the parse-exception case. The sibling activities also show a failure Toast in their catch blocks. I'm leaving that out here for now, since this fragment's context handling probably needs a look first.

A test should feed malformed JSON and check two things: the dialog is dismissed, and the adapter is notified with any partial data.